The list-load error item no longer compiles against the current spacing API. `ThemeSpacing` no longer offers `gutter` as a ready-to-use `Dp`. The error message should still sit one gutter below the previous item, with the same fixed title and the same handling of a null error.

Today `ListLoadError` pads its error content with `Modifier.padding(top = ThemeSpacing.gutter)`, which treats the gutter as a `Dp` property. The spacing values are probably now reached through getters that return plain numbers, not `Dp`. The sibling screens are moving the same way: they call `getElevation()`, `getPadding()` and `getRadius()` and convert the result with `.dp`. So I will call `ThemeSpacing.getGutter()` and convert it with `.dp`, which needs the `androidx.compose.ui.unit.dp` import. I am matching that pattern rather than adding a local `Dp` constant, so the value still comes from the theme and stays the same across screens.

Nothing else in the item changes. `search.error.orEmpty()` still renders an empty message under "The list did not load", and the null argument stays as it is. A check should confirm that the top inset equals the gutter value in dp, and that a null error still renders the title.